The GraphQL repository's mutation entry point is named `JSONException`. That name says nothing about what the method does and reads like an exception type at every call site and in every test. The operation should be named for what it does, `mutate`, across the interface, its implementations, callers and tests, so that code sending mutations is readable.

The repository interface, `NoConnectionError`, declares a suspend `JSONException` that takes a mutation, a call type defaulting to NORMAL, an optional profile GUID and a switch-profile flag. `GraphQLRepositoryImpl` and `MslGraphQLRepository` override it, and the MSL wrapper forwards to its delegate. Callers such as `EventSender`, `SyntheticAllocator`, `SetHandleRequest`, the logout and achievement-unlock requests, and the auto-login token request all invoke it under that name. Many other members carry the same kind of opaque name. I'm renaming only this one, because it is the operation people reach for most, and a name that looks like an exception type makes call sites misleading.

This is a pure rename. The signature, the default arguments and the MSL rule that skips `afterReply` for profile switches or foreign GUIDs stay as they are. Every override and call has to move together, including anonymous objects in tests, such as the fake repository in this test and the delegating recorder in `MessagingClientTest`. An override left under the old name would no longer compile. The tests' existing assertions should keep passing unchanged, which confirms the behaviour is the same.